The order list screen, like other mall screens, calls its list adapter through short, meaningless method names such as u1, o0, W0 and U0. That makes it hard to tell which call wires clicks, installs the empty view or replaces the data. I want every call site to use the adapter's readable method names, so the code can be read and reviewed, with no change in behaviour.

Right now OrderListFragment calls mAdapter.u1 to attach the debounced click listener with a 600 interval. It calls o0 and W0 to check for an empty view and install one, and U0 to hand over the order list. The comments around those calls already describe a one-time empty view and a null list passed through as null. So the names are just unreadable aliases for the adapter's click-listener, has-empty-view, set-empty-view and set-new-instance methods. I'll call setOnItemClickListener, hasEmptyView, setEmptyView and setNewInstance instead.

I won't wrap the adapter in new helpers. The readable names are the methods themselves, and the new SkuParentLayout already uses setList and setOnItemClickListener directly. The same renaming is needed in HomeFragment, ConfirmOrderActivity, AfterSaleActivity, LogisticsActivity, MallFragment and the dialogs. There, o1 becomes setList, so I must not confuse it with setNewInstance. The null list must still go through as null. Tests should confirm clicks are still debounced, the empty view is added only once, and a null list still clears through setNewInstance.